The exchange goods list crashes when the server response has content but no exchange item list, on the first page or later. Such a response should count as an empty page: the list shows whatever it already has, and load-more stops.

Right now the callback clears fragment.goods on page 1 and then calls addAll on data.content.exchange_item_list without checking it. A null list throws there. The hasLoaded expression has a second flaw. Because && binds tighter than ||, it reads as (page > 1 && list == null) || list.isEmpty(). On page 1 a null list falls through to isEmpty() and throws, and a null list is never treated as "nothing more" on the first page. The comment says an empty page means there is nothing more to load, and that should hold on any page.

I'll guard addAll with a null check. I'll also reduce hasLoaded to "list is null or empty" with no page condition, so || short-circuits before isEmpty() is reached. Adding parentheses to keep the page > 1 part would still leave page 1 wrong, so I'm dropping it. pageIndex still advances to page + 1 as before. Tests should cover null and empty lists on page 1 and on page 2: no crash, hasLoaded true, goods cleared on page 1 and kept on page 2. A non-empty list should append and leave hasLoaded false.